The onboarding screen's ad container carries the unclear id `f2placeholder1`, so the generated binding exposes that name too. The view should have a plain, readable name, and code and tests that reach for it should use that name.

The generated `ActivityOnBoardBinding` has a `FrameLayout` field named `f2placeholder1`, a matching constructor parameter, and an assignment. The binding takes its names from the view id in the layout, so the real source of the name is probably the `f2placeholder1` id in the onboarding layout. Renaming that id to `placeholder1` changes the field, the parameter and the assignment together. The other views, `btnStart`, `dotsIndicator`, `slider` and `tvSkip`, keep their names.

Other places have to follow. `NavOnBoardTest` looks the view up with `R.id.f2placeholder1` and checks that it has no children, so that lookup moves to `R.id.placeholder1`. The same test sets the pref `PrefsUtil.www`, which is also being renamed to `skipAppOpenAd`, so this is part of a wider pass on unclear names. Any activity or fragment code that reads `binding.f2placeholder1` or looks up the old id still needs a look. The test should still pin down that the placeholder starts out empty.